The settings and login fragments are full of bare numbers. The data-binding variable id is hard-coded as 24. Settings screens are identified as 0, 1 and 2. Permission results are compared against 0, and permissions are passed as literal strings. This is fragile: adding a binding variable can shift the generated ids and silently break binding. Screen ids can also drift apart between fragments and view models. Replace these with the named values they stand for, with no change in behavior.

Right now SettingControlButtonsFragment calls bindToView with the literal 24. It stores the screen index under the string "SCREEN_INDEX" and falls back to 0 when reading it back. MainSettingsFragment, GPSSettingsFragment and LoginFragment also pass 24 to bindToView. The number 24 is the generated binding id for the viewModel variable, and the generator can reassign it whenever the layouts' variables change, so I'll use BR.viewModel everywhere.

The screen ids 0/1/2 are shared by getScreenId, getType and the click handlers in SettingControlButtonsViewModel. I'll use the SettingType constants STATE_SHOW_NUMBER, STATE_SHOW_ALERT and STATE_SHOW_GEOLOCATION. These must keep the same values, because existing saved state and the comparisons depend on them. The fragment should read the argument key from SettingControlButtonsViewModel.SCREEN_INDEX, the same key the view model saves under, so newInstance, the fragment and the view model can't disagree on the spelling. The permission checks become Manifest.permission.ACCESS_FINE_LOCATION compared against PackageManager.PERMISSION_GRANTED. That comparison is identical in value and no longer needs a comment. Other fragments probably pass 24 too and need a look. Tests should confirm that a fresh fragment and a recreated one keep the selected tab, that each tab's click sets the matching SettingType, and that a click on the current tab does nothing.